Uploads that go through the progress-reporting request body close the sink that the HTTP client passes in once the body has been written. The caller owns that sink, so this can break it. The body should still report the final progress percentage and leave the caller's sink open.

Right now writeTo has two paths. If the sink is a Buffer, or its toString mentions the profiler's HttpTracker$OutputStreamTracker, it delegates directly. Otherwise it wraps the sink in a CountingSink inside an Okio buffer, writes the delegate into that, and calls close on the buffer. The close is there so the last buffered bytes pass through CountingSink and the final percentage gets reported. The trouble is that closing the buffered wrapper cascades through CountingSink into the sink we were handed. A RequestBody should not close a sink it does not own. The caller probably still needs it afterwards, for example to finish the request or reuse the connection.

Calling flush instead of close still pushes the remaining bytes through CountingSink, so the final progress update still fires, and the underlying sink stays open. I'll also rewrite the comment so it stops claiming the passed-in sink is closed. The direct-delegation branch does not change. A test should write a body into a sink that records close calls. It should check that the sink is never closed, that every byte arrives, and that the last progress report reaches 100 percent.